The dialog classes still cast every findViewById result to TextView, Button, ListView and so on, even where the generic return type already yields the right type. These casts are redundant noise, and lint flags them. Clean them up so view lookups read plainly and the warnings go away.

In MessageWindow.initView the three lookups (tvTitleName, tvSelectSave, tvMessage) each wrap inflate.findViewById in an explicit (TextView) cast. With the generic signature of findViewById, which probably means a compileSdk of 26 or later (worth a quick check), the target field's type drives inference, so the cast adds nothing. Dropping it leaves behavior unchanged. If an id ever points to the wrong widget type, the ClassCastException still surfaces at the assignment, just as it does now. Null handling is also the same, because a missing id still gives null either way.

I'm doing the same sweep across the sibling dialogs so the codebase stays consistent: NoticeDialog, ListPopWindow (including the RadioButton from vh.getView), and MyProgressBar's generic getView. In MyProgressBar I'll drop the "Unchecked cast" wording from its doc comment, since that method no longer casts. There is no new behavior to test. A compile plus a smoke open of each dialog is enough.